Two things in the Wi-Fi edit dialog lose state when the device does not cooperate. If deleting a socket fails on the device, the dialog's local socket lists already lack that socket, so the view no longer matches the device. If the new socket settings fail the protocol check on save, the pending HTTP/ALI-IOT socket data is thrown away and the user must enter it again. Local state should change only once the device confirms or validation passes. The delayed config-refresh timer should also stop cleanly after it fires.

In the delete flow, once the user confirms, `sockSetupList` and `status.sockStatusList` lose the socket before `doDelSock` is even sent. `viewUpdate` and the status refresh run only when the callback gets state 0. So on a timeout or error the local model has already dropped a socket that the device still has. I will still look up `sockSet` and `sockSta` up front, but I will remove them inside the state-0 branch, next to `viewUpdate`. I will update the comment above the listener to match. The failure branch then leaves the lists alone. A test should fail the delete and check that both lists still hold the socket.

In the save path, `sockHttpNew` is cleared right after its fields are copied into the existing socket. That happens before `checkProto2(newDev)`. When that check fails the handler returns, and the pending socket data is gone. I will clear `sockHttpNew` only after the check passes, just before `deviceUpdate`. A test should fail the check, retry, and confirm that the new socket's settings are still applied. I also need to confirm that no other early return between the copy and the check depends on the field already being null.

Finally, the `TimerTask` that calls `doGetConfig` never cancels its `Timer`. So the timer thread probably stays alive, and it would fire again if the schedule is periodic. Calling `timer.cancel()` first inside `run` is allowed. The running task still finishes, and no later runs are scheduled. Any code that schedules on this same `timer` again afterwards still needs a check, because a cancelled timer rejects new tasks.